Cached random-access file backends disagree on what lastModified() returns. The disk file reports milliseconds, while the S3, OSS and Azure Blob backends report seconds. Callers that compare timestamps across storage types get values a thousand times off. Every backend should report epoch milliseconds, the same as the disk file.

In the S3 class, loadProperties() caches lastModifiedEpoch from props.lastModified().getEpochSecond(). The uncached path in lastModified() also calls getEpochSecond(), so both paths produce seconds. The CacheRandomAccessFile contract is probably meant to follow the disk file, which uses milliseconds. The fix is to switch both places to toEpochMilli() on the Instant. The -1 sentinel for a missing date stays as it is. One edge case needs care: a real timestamp of exactly -1 ms is indistinguishable from "unknown". That was already true for seconds and does not matter in practice.

The sibling backends need the same correction. OSS should drop its /1000. Azure should go from OffsetDateTime.toEpochSecond() to toInstant().toEpochMilli(), and its ranged read also changes so the range is inclusive, matching the disk file. The factory test should stop taking a per-type divisor. It should assert that lastModified()/1000 lands within 300 seconds of now for every backend, S3 included.